Several screens, including the recommend wall's load-more and like-toggle calls, build their network calls with `launch { ... }` and leave the result type to be inferred. That inference is unreliable and can break the build. Each of these calls should compile with a clear, fixed result type, without changing behaviour.

Right now `launch` gets its generic result type only from what the block does inside it. In `loadMore` that is `onSuccess { dispatchRecommend(GameRecommendZipEntity(null, it), true) }`, where `it` has no declared type. In `toggleLike` only `onSimpleSuccess` is used, so nothing in the block fixes the type at all. This builder-style inference is probably what fails. The other screens already annotate their `onSuccess` lambda parameters and still get explicit arguments, which suggests annotating lambdas alone is not enough. So I will state the type at the `launch` call itself.

For `loadMore` the type is `PageEntity<GameCmtEntity>`, matching the wall fragment's page load. I will write it fully qualified so I don't have to touch the imports here. For `toggleLike` the payload is never read, so `Any` is enough. Every stated type has to match what the request actually returns, so the request types still need a look. The check is that the build compiles, load-more still dispatches the next page, and a like still flips only after the request succeeds.